After a language is picked and confirmed, the home screen it opens should show its texts in that language, and pressing done without choosing a row should keep the saved language rather than reset it. The language-setting test should check both, since they are what users actually see.

Today the test taps a French row and presses iv_done. It checks the saved preference and the activity's configuration locale. Only after the finally block restores the default Locale does it check that MainNewActivity was started and that the screen is finishing. That tells us nothing about whether the home screen actually renders in French. The checks also run after the locale has been reset, so the language state at that point is not the one under test.

I'm moving the started-activity and isFinishing checks inside the try. Then I build MainNewActivity from the captured intent and assert that tv_welcome reads "Bienvenue dans". After that I open LanguageSettingScreenActivity again with the same intent and press done with no row picked, then assert that getPreLanguage is still "fr". If the home screen isn't localized, or done with nothing picked overwrites the preference, the production code probably needs adjusting as well.